The date combo box renderer casts the selection's first date to Date even though it already is one, and imports java.util.Date only for that cast. This adds compiler noise and clutter. The goal is to drop the cast and import without changing the rendered text, matching similar cleanups elsewhere.

In getListCellRendererComponent the closed combo's label text comes from taking the first date format of the DateComboBox and formatting monthView.getSelection().first(). That value is explicitly cast to Date. The selection is probably a generically typed sorted set of dates, so first() already returns a Date and the cast is redundant. It is the only reason java.util.Date is imported. This matches the other cleanups in this change: the needless String cast on UIManager.getString, the needless SyntheticaComponentPainter cast on the instances lookup, and the JComponent casts in SystemMonitorUI.

I remove the cast and the import and leave everything else alone: the label setup, the opacity handling, and the choice of the first format and first selected date. If getSelection() turned out to be a raw set, the call would still compile through Format.format(Object), which casts internally, so the output does not change either way. I still want to confirm the declared type so I know which overload is picked. A test should check that the closed combo shows the first selected date formatted with the first date format, exactly as before.